The hand-written Moshi adapter for `GvlVendor` declares its per-field adapters without types, so each one carries whatever loose platform type `moshi.adapter(...)` returns. Nothing says which vendor fields may be null and which may not. I want each adapter's declared type to state that nullability: id, name and usesNonCookieAccess are required, while cookieMaxAgeSeconds, deviceStorageDisclosureUrl and deletedDate are optional. That lets the compiler check how `fromJson` uses them, and readers no longer have to guess. Parsing behaviour must not change.

Right now `idAdapter`, `nameAdapter`, `usesNonCookieAccessAdapter`, `cookieMaxAgeSecondsAdapter`, `deviceStorageDisclosureUrlAdapter` and `deletedDateAdapter` are inferred straight from Moshi's Java `adapter(Class, Set, String)` call. That gives them `JsonAdapter<T!>`, which Kotlin treats as either nullable or non-null. So whatever `fromJson` does with a read value compiles, whether it null-checks it or not. The comment on `cookieMaxAgeSecondsAdapter` already says it uses boxed `Long` so the value can be null, but its type doesn't say so.

I'll annotate each property explicitly. The required fields become `JsonAdapter<Int>`, `JsonAdapter<String>` and `JsonAdapter<Boolean>`. The optional ones become `JsonAdapter<Long?>`, `JsonAdapter<String?>` and `JsonAdapter<Instant?>`. A flexible platform type can be assigned to either form, so the Moshi calls themselves stay as they are. I'm leaving `purposesAdapter` alone, since its explicit `List<Int>` type argument already fixes its type. The other approach would be to add `!!` or null checks at each use inside `fromJson` and `toJson`, but that spreads the contract across the method bodies. Declaring it once on the field keeps it in one place. The same clean-up is going into `GemiusBagJsonAdapter`.

The one risk is that some code in `fromJson` or `toJson` now fails to compile. That would happen where it relies on a non-null result from what is now declared nullable, or passes a nullable value into a non-null adapter. I still need to read through those bodies for that. A test should check that a vendor without cookieMaxAgeSeconds, deviceStorageDisclosureUrl or deletedDate still parses and round-trips with nulls. It should also check that a missing id or name still fails the way it does today.